When a keyword max length is set on the tag picker, the counter appears but stays stale until the user types again. It should immediately reflect any text already in the search field. Also, calling show() should reliably make the picker visible, even after it was hidden.

In the max-length setter, when mKeywordMaxLen is greater than 0, I make mKeywordCounterTv visible and replace the search field's filters with a length filter. Nothing refreshes the counter's text at that point, though. If the field already holds text, or the limit changes, the counter shows whatever it last had until the next edit. The fix is to call the existing updateKeywordCounter with the field's current text right after making the counter visible. That is better than duplicating the formatting logic here. I'd like to confirm that updateKeywordCounter reads mKeywordMaxLen, which is already assigned by then.

show() switches to group 2 and moves the cursor to the end, but it never makes mLightlyTagPickerLyt visible. So if the picker was hidden earlier, show() does nothing the user can see. I set it VISIBLE first, guarded against null in the same way mLightlyTagSearchEt is guarded. A test should check that the counter text matches pre-filled text right after setting the limit, and that show() restores visibility after a hide.